In App, the HttpDataProvider instance handed to the base library is held in a property named `value`. The name says nothing about what it is, so the initialization code is harder to read. Give it a descriptive name; behaviour must stay exactly the same.

App keeps an anonymous HttpDataProvider object in a public property called `value`. It reads the token from pref, the base URL from Const.baseUrl and the OSS endpoint from Const.oss_endpoint. Both branches of the initialization pass this object to BaseInit.baseLibraryInitService: one branch installs Stetho and adds a StethoInterceptor, the other does not. With a bare name like `value`, a reader has to jump to the declaration to learn it is the provider. I'm renaming it to httpDataProvider so the name matches its type and role. I'm keeping it a property and not inlining the object into the call, because it is shared by both branches.

Since the property is public, other code may refer to App's `value`. That probably still needs a project-wide search, and any such callers need the new name. No logic changes: the getters still read their sources on every call. A test only needs to confirm that the build compiles and that the base library still receives the provider in both the Stetho and non-Stetho branches.